Several API manager methods copy their callback parameter into a second final local (playListCallBack1, socialCallBack1, profileCallBack1 and similar) only so the anonymous response handler can reach it. Each copy doubles the names for one value and makes readers wonder whether the two could ever differ. The handlers should use the callback parameter directly, with the same behaviour as now: the same success arguments, the same "FAILED" and "NO INTERNET CONNECTION" strings, and the same null tolerance where it exists today.

In getAllPlayLists, the method takes playListCallBack and immediately copies it into a final local, playListCallBack1. The success and failure handlers inside the anonymous response handler then use only the copy. On success they null-check it and pass request_code, the parsed PlayListBaseHolder (possibly null) and String.valueOf(PLAY_LIST_ID). On failure they return early if it is null, else send "FAILED" or "NO INTERNET CONNECTION". The copy adds nothing.

The same handler already reads PLAY_LIST_ID, which is not declared final. So the code probably depends on Java 8 effectively-final capture, and the parameter itself can be captured as long as nothing assigns to it. The doc comment above the method already says that assigning to it would stop the code compiling. That settles the approach: drop the copy and refer to the parameter. I won't add a final modifier, because it isn't needed and would only make this method differ from its neighbours. The same cleanup applies to getSocialLink, getUserProfile, resetPassword, unregisterDeviceAccount and getTemplate, each of which has the same copy-then-use pattern. I'll rename every use of the copy so none is left behind.

This is a rename, not a behaviour change. The conditions, the argument order, the failure strings and the early null return in the playlist failure path all stay as they are. A test should check three things. A successful response calls onFinish once with the request code, the parsed holder and the playlist id as text. A failure while connected delivers "FAILED". A null callback causes no error on either path.